The grid adapter has casts that do nothing. Integer expressions are wrapped in `(int)` when they are already ints, and the image-size expression casts twice. This clutters the ad-skipping index formula and the layout-size arithmetic, and the IDE flags them as warnings. I want these casts gone so the formulas are easier to read. Tile sizes, which image each position loads, and the `grid_num` passed to `Main2` must stay exactly as they are today.

In `MixedRecyclerAdapter`, the binding code picks an image with `resourceIds[position-(int) (position / 9 + 1)]`. The click handler repeats that formula on `getAdapterPosition()` to fill the `grid_num` extra. Both `position` and `getAdapterPosition()` are ints, so `position / 9 + 1` is already integer division plus one, and the `(int)` changes nothing. Dropping it leaves the subtraction and the index identical. This is purely a readability fix; nothing here is broken at runtime.

The layout params are built as `(int)((int) (gridWidth / 2)-h)`. `gridWidth` is probably an int, which makes the inner cast redundant; I still need to confirm its declared type. If it were a float, truncating before or after subtracting `h` could differ in general. Here `h` comes from applying 0 dip, so it is 0, and for a non-negative width both forms give the same value. So I keep a single outer `(int)` around `gridWidth / 2-h`. That cast is still needed because `h` is a float. The comment's example, 1080 giving 540, still holds.

The same kind of tidying goes into the other files: a redundant `(View)` and a redundant `(InputStream)` cast come out, and `onCreateEngine` returns directly instead of going through a temporary. In this file, nothing else needs to change. A test should check that, for sample positions such as 1, 9, 10 and 18, the loaded index and `grid_num` match the current values. It should also check that a 1080-wide grid still produces 540-pixel tiles.